When I scroll to the bottom of a channel's playlist tab, more playlists should be appended below the ones already shown. Right now reaching the end seems to trigger a fresh load of the first page instead, so the list never grows past it. This matters for channels with many playlists.

In onScrolled, EndlessScrollListener records the last visible position as the page number. It then checks that nothing is loading and that the page count is at most page number plus page size. It bails out if there is no request helper, if getTotalResults() is at most the adapter's item count, or if the adapter holds fewer than 20 items. Otherwise it sets loading to true, which guards the trailing null item, and calls ChannelPlaylistFragment.reloadData. That probably re-runs the first-page load, which PlaylistLoadTask now does with setItems, replacing the list. So scrolling refreshes the list rather than extending it.

I'll call a loadNextPage on the fragment instead. It should run a task that fetches nextChannelPlaylists(), clears the loading flag, removes the trailing null item and notifies its removal before appending the new page. Without that order, the null item stays stuck in the list. The total check moves to getTotalResults2() to match the request helper API the other call sites now use. A test should show that scrolling appends rather than duplicates, that the loading item disappears, that later scrolls keep loading, and that loading stops once the item count reaches the reported total.